The help screen's ad check reads the "installed from Google Play" flag into a variable called hasNoAds in one place and hasAds in another. The first name says the opposite of what the flag means, since true turns ads on. The names should match the flag's real meaning, as on the other screens, so nobody misreads the condition.

In HelpPage, VKAdProcess reads the stored flag under Global_Ids.KEY_INSTALL_FROM_GOOGLE_PLAY, with a default of false, into hasNoAds. It then calls LoadInterstitial and LoadAd when that value is true. So the name states the reverse of what the branch does. onBackPressed reads the same flag into hasAds. That name is correct but different, and the comment there already has to explain that true means ads are used. I am naming both locals installed_from_google_play, which says what the stored value is rather than what it causes. Other screens such as TestInfoPage and WifiMeterPage already use that name. I am not inverting the flag or the conditions, because that would risk changing behaviour for no gain.

Behaviour must stay the same: the same key, the same false default, and the same branches in both methods. The other screens that still look up the key by a string literal should read it from the shared Global_Ids constant, so every read points at one definition. Any test should confirm that a stored true still loads ads in VKAdProcess and shows the interstitial on back. A missing key or false must still take the else path.